CartApi declares its operations in terms of opaque types imported from d.b, named b_2 and u. Implementers and callers cannot tell that these are RxJava's Completable and Single. The interface and the code around it should state the real RxJava types, so the contract reads plainly and is easier to maintain.

CartApi declares addToCart, removeFromCart and clearCart as returning d.b.b_2, and getCartItems as returning d.b.u<List<CheckoutOption>>. Going by how ReminderRepositoryImpl uses them, these are Completable and Single from io.reactivex: u.s(...) behaves as Single.just, and b_2.p(...) behaves as Completable.fromAction. I will switch the interface to io.reactivex.Completable and io.reactivex.Single. The method names, parameters and @NonNull annotations stay as they are. This is a type rename only, not a redesign into another shape such as Observable or Maybe.

The interface cannot change alone. Every implementer has to move in step, or nothing compiles. ReminderRepositoryImpl needs its overrides retyped, and its short operator calls need the readable names: doOnComplete, flatMapObservable, doOnSuccess and Completable.fromAction. StoreApi and WishlistRepositoryImpl use the same aliases and should be converted together with it. Other callers that hold these return values probably need a look as well.

Behaviour must stay identical. getCartItems still fetches when force is set or the cache is empty. A null interests list is still treated as empty. clearCart still clears only the local cache. A test should pin the cache update after add and remove, and check that getCartItems hits the source only when it should.